Our view-id lookups are split across two holders, `ViewIds` and a second one named `ViewIds2`. Classes such as `CustomAdView`, `ItemCustomView`, several fragments and popups reach their views through `ViewIds2`. That makes it unclear which holder to use and keeps a redundant name alive. All view lookups should go through the single `ViewIds` holder, and runtime behaviour should stay exactly the same.

Right now `CustomAdView` imports `unnamed.ViewIds2` and resolves its four ad slots with `ViewIds2.ad1` through `ad4`. When the filtered list has four entries, it binds those slots in order via `settData`. The same pattern repeats across the codebase: `ItemCustomView` uses it for the icon and title, the banner binding for its placeholder text, and the forum, collect, block-list, birthday and message-popup screens for their own views. The second holder adds nothing and only splits one concept in two. I want to retire it, so every call site switches its import to `unnamed.ViewIds` and references the same member names there.

I'm choosing to repoint callers rather than make `ViewIds2` an alias of `ViewIds`, because an alias keeps the confusion alive. The risk is that `ViewIds` lacks one of these members, for example `ad1`–`ad4`, `ivAdIcon` or `vpUserCollect`, or maps it to a different resource id. I still need to check that each name exists in `ViewIds` and points to the same id. Files beyond these also need converting before `ViewIds2` can go. A compile plus a quick check that `CustomAdView` still fills all four slots from a four-item list would confirm the ids resolve to real views.